Clean up the loan amortization screen's activity code. It stores the principal, monthly interest and EMI in boxed Double fields and boxes each month's interest and principal in the schedule loop, all for no reason. It checks the Lollipop status-bar guard against a bare 21, and calls ContextCompat through its full package name. Its RecyclerView adapter names the view-type argument "position", which invites misuse. Nothing should change on screen, in the amortization figures or in the status bar colour. The finance screens changing alongside it get the same tidy-up so they all read alike.

Right now the activity keeps principal, monthlyInterest and emi as boxed Double fields, set to (double) 0. Inside calculateSchedule, balancePrincipal, interestPaid and principalPaid are boxed Doubles as well. That means every month of the while loop over monthIndex up to LoanCalculateFragment.loanTermMonths unboxes and re-boxes values. Nothing in this file ever treats these values as nullable, so I can switch all of them to primitive double and the arithmetic stays the same. The worked example in the comments (interest 1000.00, principal 434.71, balance 99565.29) gives the same result either way. One thing still needs a look: wherever these fields get assigned, probably from intent extras or from the fragment. If a Double holding null were ever assigned, unboxing would throw, so I want to confirm those sources always supply a real value. The fragment's own monthlyRate stays a Double, because its code checks the result fields for null elsewhere.

setupStatusBar compares SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP says the same thing and makes clear why the check exists: setStatusBarColor. I will also import android.support.v4.content.ContextCompat instead of calling it by its fully qualified name. The colour stays R.color.light_green_dark. I am not replacing the guard with a compat helper for the window colour. The explicit version check already matches what the sibling activities do.

In the adapter, onCreateViewHolder receives a view type, not a position. Calling that parameter "position" and passing it to inflateRow as "index" suggests the row could depend on it. I will rename both to viewType and return the new AmortizationViewHolder directly, without the temporary variable. The inflation itself, with attachToRoot false, stays as it is. I am leaving monthIndex alone. It is a field that is never reset, and the comment says a second run on the same instance adds no rows. This pass is about tidying, not behaviour.

The same kind of renaming and unboxing happens in CITableActivity, YearlyBalanceActivity, LoanCalculateFragment, CarLoanFragment and TipCalculatorFragment so they stay consistent. A useful test is an amortization run with a balance of 100000, a monthly rate of 0.01 and an EMI of 1434.71. It should give loanTermMonths rows, with the first row showing 1000.00 interest and 434.71 principal. The final balance column should be clamped at zero while the principal column keeps its unclamped value.